The date-time picker's setTime on IPartialTimeSelector can give null for a wheel value. When that happens, the picker should roll the wheel back to its previous value and log the failure, exactly as it does when setTime throws. It should never carry a null date-time forward.

Today onValueChanged assigns the result of timeSelector.setTime(newVal) straight to currentDateTime inside a try block. The catch for java.lang.Exception resets picker.value to oldVal and logs the error. That covers a throwing setTime but not one that returns null, which setTime probably can now do. In that case the null would be accepted as the new currentDateTime and the wheel would keep showing newVal. The other handler in this class that sets selectedDateTime has the same gap and needs the same fix.

I'm asserting non-null with !! at the call. A null then raises a NullPointerException, which is a java.lang.Exception, so it lands in the existing catch. That reuses the rollback and logging. A separate null branch would only duplicate that path. I'll update the KDoc to say "throws or gives null" and note that changes the listener made earlier still remain.

A test should have setTime return null and check three things: picker.value goes back to oldVal, currentDateTime is unchanged, and the error is logged.